When a savepoint fails partway through processing, aborting the transaction does not undo that savepoint's operations or the partial text edit it already made. The document is left half-modified. An abort after a failed savepoint should fully roll back everything, including the failed savepoint's work.

Right now the savepoint-closing code clears openSavepoint, builds the savepoint, and processes it under inSavepoint inside a try/finally. Only after that returns does it append sp to treeChildren. If processing throws, the finally resets inSavepoint, but the append never happens. So the transaction's children don't include the failed savepoint. An abort later walks treeChildren to undo work, so it skips the operations and any partial text edit that the failed savepoint already applied.

The fix is to append sp to treeChildren before the try block, so the savepoint is recorded whether processing succeeds or throws. The order of children stays the same, and the success path is otherwise unchanged. Undo of a partly processed savepoint has to cope with an edit that is only partly done. I need to check that the undo logic handles that. A test should make savepoint processing fail midway, abort the transaction, and assert the text is back to its original state.